The FirstAccessScreenStateContent wrapper class only accepts a MutableState<Unit>. Callers that hold a state of some other type parameter cannot construct it without casting at every call site. The class should accept any MutableState and still render the same first-access content.

Right now the class FirstAccessScreenStateContent stores a MutableState<Unit>. Its invoke passes that state straight to the composable function of the same name, along with the icon, text, callbacks and readOnly flag. The strict type parameter on the constructor is what limits callers. The composable function itself is probably fine taking MutableState<Unit>, since its body seems to use the state only for recomposition or as a trigger. Changing the function's signature would touch more code and could affect other callers, so I'd rather leave it as it is.

My plan is to widen the constructor parameter to MutableState<*> and cast back to MutableState<Unit> inside invoke, with the unchecked-cast warning suppressed. The cast is erased at runtime. It stays harmless only if the composable never writes a Unit value into the state, or reads the value as Unit. I still need to check the function body for that. A test should build the class with a non-Unit state and confirm it composes without a ClassCastException.